The profile screen crashes when it opens and the session balance is missing or empty, because that value is parsed as a number right away. The screen should still open in that case, leaving the total amount display unchanged, rather than taking the app down.

Right now, while building the view, ProfileFragment calls Long.parseLong on this.balance with no guard, then formats the result into sumAmountText. When the session holds no balance yet, the value is null or an empty string. Parsing it then throws a NumberFormatException, and since the call sits outside any try, the fragment crashes. onResume is more forgiving, since it ignores a parse failure.

The narrowest fix is to skip the parse and the setText when the balance is null or empty, so the text view keeps whatever it already shows. I'm not wrapping the call in a try the way onResume does. A malformed non-empty balance is a different case, and I'd rather it still fail loudly here than be hidden, so the comment should say so. A test should open the fragment with a null balance and with an empty balance and confirm it does not crash. It should also check that a valid numeric balance is still formatted and displayed.